In FlightPassgerOrderView, the two train methods, setTrianDataView and setTrianDataView_, take a List<TrainPasgerEntity>, but the parameter is still called flightPasgOrderEntities. That name suggests flight passenger orders, so anyone reading or changing the train code gets the wrong idea about what the list holds. The parameter in both methods should have a name that says it carries train passengers. This is a readability cleanup only: the method names, their signatures as callers see them, and the rendered output must not change.

Both train methods in FlightPassgerOrderView work the same way. Each calls removeAllViews, checks that the list is non-null and non-empty, and loops over it by index. For each TrainPasgerEntity it inflates a row layout and fills in the fields. It hides the divider `line` on the last item by comparing `i` with the list size minus one, and shows it otherwise. setTrianDataView uses item_flight_passengers_order and sets the title from train_passenger_str. setTrianDataView_ uses item_flight_instances_order and formats getCatNo and getSeatNo into instances_value with a space between them. The only problem is the parameter name. It was most likely carried over from the flight variant and says "flight" while the element type says "train".

I'm renaming the parameter to trainPasgerEntities in both methods. That keeps the existing "Pasger" spelling, so it lines up with TrainPasgerEntity. I'm not fixing the misspelled method names (setTrianDataView, setTrianDataView_) at the same time. Changing them would break callers elsewhere in the project, and each call site would then need a look. A parameter name is local, so this change stays inside the file with no effect on callers. I'm also not merging the two methods or pulling the shared loop into a helper. They inflate different layouts and fill different views, and that kind of refactor would be a separate change.

The rename has to cover every use inside each method, or the code won't compile: the null-and-size check, the loop bound, the get(i) call, and the last-item comparison for the divider. Each method has its own parameter, so nothing can clash. I'll make sure no old name is left, because any leftover would be a compile error rather than a silent bug. No field or other variable in the class shares the new name, so nothing gets shadowed.

Behaviour should stay exactly the same, and a test only needs to confirm that. For both methods, passing null or an empty list should leave the view with no children. Passing N entities should add rows where only the last one has its divider hidden. Existing callers should compile unchanged.